The end-to-end job tests for transfers repeat the same low-level Robolectric steps in several places. To choose an entry from an item picker, each test opens the field, idles the looper, finds the picker fragment, waits for its items and clicks a row. The camera step in the photo test also handles the started intent and result by hand. The copies are long and easy to get subtly wrong, and they hide what each test means to check. I want these steps written once, so each test reads as the user's actions, with unchanged behaviour and assertions.

Today three tests in TransferJobsTest pick from an item picker with the same five steps: click the field view, idle the main looper, look up the ItemPicker through findFragmentByTag(""), await until picker.items.size() matches an expected count, then performItemClick on the dialog's list view at a position. The only things that vary are the root view, the field id (etField or etAccount), the expected count (3 or 4) and the row (0, 1 or 2). transferToAnotherClientsAccount does it twice and has to invent a second local name, again, just to avoid clashing with picker. That is a clear sign that the steps belong in one method.

I am adding an instance method, pickItem(root, id, count, position), that does exactly those steps in the same order. It has to be an instance method because it reaches main's fragment manager. It declares InterruptedException because await is being called with a lambda the same way as before. Every call site becomes one line, and the tests still state the count they expect before clicking. That matters: if the picker loads a different number of items, the wait still stops the test rather than clicking a row in a half-filled list. I am keeping the count as an explicit argument and not waiting for "non-empty", because a weaker wait would let a wrong data set slip through as a click on the wrong account.

The camera step currently pulls getNextStartedActivityForResult from the activity's shadow and asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. It then calls receiveResult with Activity.RESULT_OK and an intent carrying a bitmap under "data". I am replacing that with AppSteps.answer(main, MediaStore.ACTION_IMAGE_CAPTURE, data). Because ProfileReportJobsTest does the same kind of photo answering, that shared step should live where both test classes can use it rather than in either one. I still need to confirm that AppSteps.answer checks the started action and replies with RESULT_OK, so the test keeps the assertion it loses locally. I call it qualified, because this class already has its own answer(int) for dialog buttons, and a static import would read ambiguously next to answer(DialogInterface.BUTTON_POSITIVE).

With the manual result gone, the android.app.Activity import is unused and goes. Intent and Bitmap stay, because the result data is still built here. In ProfileReportJobsTest the same clean-up applies: its photo steps probably go through the shared answer as well, which frees the Activity, Bitmap, File and FileOutputStream imports. Its repeated "open profile, tap a row, idle, read the container fragment" sequence gets its own openFromProfile helper, following the same idea.

Edge cases to keep in mind: the second pick in a test looks up the fragment by the same empty tag again. The helper does the lookup fresh on each call, just as the inline code did, so it finds whatever picker the latest click opened. I am not caching a picker across calls. The order of click, idle and lookup must stay as it is, because the fragment only exists after the looper runs.

No new test is needed. The refactor is checked by the existing tests still passing with identical assertions: the "لا يمكن التحويل الى نفس الحساب" message after picking row 0, the "رقم الحساب: 1003" text after picking row 2, and the remittance and refusal flows. The photo test still has to see its image saved through btnSave after the camera answer.